Across the adapters and fragments, methods that delete an event, delete a league or player, or load team players are all called `signin` or `signin2`. Nothing about signing in happens in them, so readers misread what a confirmation dialog actually triggers. Each method should carry a name that says what it does.

In Current_event_adapter the "Yes" handler of the delete dialog calls `signin(position)`. That method takes `position1` and copies it into a final local `pos`, which the AsyncTask then uses. The name suggests a login routine and hides the fact that this is the event delete. I'll rename it `deleteEvent`. Since the parameter is already final, I'll call it `pos` directly and drop the redundant copy. The AsyncTask body keeps referring to `pos`, so its behaviour stays the same. The signature keeps its checked exceptions, so the existing catch blocks at the call site still compile.

The same misnaming appears in the other adapters and select-team fragments. There, `signin` or `signin2` either deletes a league or player or loads the team players, and the comments that mention `signin` need updating too. I should grep the whole project for any remaining `signin` callers before finishing, including any subclass overrides, since these methods are protected. No new behaviour needs testing. A build plus a manual delete-event confirmation is enough to check that the right item is still removed.